Routing through ARouterUtils.startActivity does not get the target screen open when the app runs under Robolectric on the JVM. Because of this, the IoT plug pairing flow (add device, model list, QR scan, BLE step) cannot be exercised in tests. Route navigation should open the target screen reliably in that setting too.

Right now startActivity adds the route group, then builds a postcard with ARouter.getInstance().build(path), attaches the pairs and any extras, and navigates. Navigation without the green channel goes through ARouter's interceptor service. That service is discovered only by the dex scan at init. On the JVM the scan finds nothing, so the postcard probably never arrives at the activity. That is why the model list, scan screen and BLE screen do not open in a Robolectric test.

The app registers no route interceptors of its own. So marking the postcard greenChannel() loses nothing on a device, and it avoids the missing service on the JVM. I prefer this to registering the interceptor service by hand, which would only add setup to keep in sync. I'll put the reason in the doc comment. A test should follow the pairing flow and check that each step opens the expected activity. It should also check that a scanned code of another brand leaves the scan screen in place without finishing it.